The donation history, donation and fund screens each cast their freshly built list to ArrayList just to hand it to their adapter. That cast only holds by convention and breaks if the list type changes. The adapters should accept any List, so callers pass their list as is.

Right now the fragment builds donationHistoryList as a new ArrayList. It then downcasts it to ArrayList<DonationHistory> for the DonationHistoryAdapter constructor, with a comment explaining why the cast is safe. The list is probably declared as List. The cast is there only because the adapter insists on ArrayList, and nothing in the adapter should need more than List. DonationListFragment and FundListFragment repeat the same pattern with DonationAdapter and FundAdapter. I'd rather widen the constructor parameters of all three adapters to List than change the fields to ArrayList, because that fixes the root cause and drops the casts at every call site.

The sharing matters. The adapter must keep the very same list instance, since later updates call addAll on the fragment's list and then notifyDataSetChanged. So I keep the comment's point about sharing and drop only the part about the cast. The repository hands back a fixed-size Arrays.asList for histories. That is fine as long as it is only copied into the fragment's own list, but it still needs a look to confirm nobody passes it straight to an adapter. A test should check that after addAll and a notify, the adapter's item count matches the list it was given.